Several public names carry typos: the currency-unit accessors on SPUtils read "Monet" for "Money", the appnext click-time accessors say "Cllick", and the back-home listener callback is "onn…". Fix these names so the API reads correctly and callers stop spreading the misspellings.

SPUtils stores the currency symbol under the MONET_UNIT key, and getMonetUnit falls back to "$" when nothing has been saved. The withdrawal adapters and MyDialogUtils call it to prefix amounts and to test for "Rp". The misspelling comes only from the method names, so I rename the setter and getter to setMoneyUnit and getMoneyUnit. I leave the MONET_UNIT constant and its stored string as they are. Changing the preference key would orphan units that users already have saved, and every user would fall back to "$" after an update.

The same cleanup corrects setLastHomeAppnextCllickChangeTime and its getter, and the IOnBackHomeClickListener method onnBackHomeClickListener along with both places that invoke it. Every caller and implementer elsewhere in the project still needs updating, and I should grep for the old names. LaunchTest keeps the same assertions through the new getter: "R$" for the BR setup and "$" in the native-mode launch.